Across the app, toast calls such as the rename/delete failure messages in ChatTask pass a bare 0 as the duration. Readers must already know that 0 means the short duration. The calls should spell out the duration by name, so the intent is obvious and reviews are easier. Behaviour must stay the same.

In ChatTask, the failure path after a rename or delete request shows a toast in two places. One is the non-success branch, with "修改名称失败，请稍后重试" or "删除失败，请稍后重试". The other is the JSONException catch, with renameFailed or the delete message. Both pass the literal 0 as the duration. That works, since 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number. Some sibling classes such as PptTask even carry comments explaining that 0 means short.

I will replace the literal with Toast.LENGTH_SHORT in both calls. The value stays the same, so the messages, the branch on action.equals("1") and the dismissal behaviour all stay as they are. I won't switch to LENGTH_LONG or add a wrapper helper, because that would change behaviour or widen the scope. The same substitution applies across the other toast call sites in the project. Existing behaviour needs no new test, though a lint check for literal durations is worth considering.